The SOAP web-service tasks are hard to read, and CallWSGetCandys is one of them. Each one declares `request` as null at the top of `doInBackground` and only assigns it much later. Each one copies `envelope.bodyIn` into a throwaway `data_response` local just to return it. The `onPostExecute` parameter uses a snake_case name that breaks the Java naming used elsewhere. I want these classes tidied to a consistent, idiomatic style so they are easier to maintain. What they send, what they return and how errors are handled must not change.

In `CallWSGetCandys.doInBackground`, `SoapObject request = null` is declared before the AuthHeader elements are built. It is only given a value once the header list is ready, when it becomes a new `SoapObject` for "GetCandys". After `httpTransportSE.call`, the code casts `envelope.bodyIn` into `data_response` and returns that variable on the next line. `onPostExecute` takes a parameter also called `data_response`. It null-checks it, logs it and reads property 0 as the raw response. None of this is wrong; it is just noise.

My plan is to declare `request` at the point where it is constructed, return the cast expression directly, and rename the callback parameter to `dataResponse`. I am not restructuring anything further, such as pulling the shared AuthHeader construction into a helper. That would touch behaviour across many tasks and is a separate decision. Keeping this to local, mechanical edits means the request properties (MemberId, CinemaId, and the third argument under the name TransIdTemp), the SOAP action, the envelope setup, and the catch blocks stay exactly as they are. A null result from a failed call still reaches the same branch in `onPostExecute`.

The same cleanup belongs in the sibling tasks so they stay consistent, including CallWSGetHistory, CallWSGetLoyaltyHistory and CallWSCatalogProducts. In CallWSCatalogProducts I also want the literal "CatalogProducts", "json_zip" and "OK" strings moved into shared constants. I still need to check that those constants hold the same values. The renamed parameter has to be replaced everywhere it is used inside each `onPostExecute`, or the code won't compile. A test should pin down that the serialized request is unchanged and that null, empty and malformed replies still produce the same callbacks.